The paint and timer code in this game screen is hard to follow because it assigns variables inside expressions and reuses variables for unrelated purposes. The clearest case is in the paint routine, where the layout variable `margin` is overwritten partway through with the width of a panel image. A nearby comment is needed just to warn readers about this. The timer check and the progress-bar painter also hide assignments inside conditions and initializers. I want these spots written plainly so each variable means one thing, with exactly the same drawing positions and timeout behaviour as today.

Right now `updateTimer` declares `currentTime` with no value and then assigns it inside the `if` condition, comparing minutes*60+seconds from `Game.clock` against `timeLimit`. In the paint routine, `margin` is first computed as a layout gap and used for `screen_h` and `panel_h`. Then, inside the x argument of the `images[64]` drawImage call, it is overwritten with that image's width. Every later use of `margin` (the two fillRects and the `paintProgress` x) is really using the panel width. `paintProgress` does `x += ...` inside the initializer of `base_x_position`, so both hold the original `x` plus the inset afterward.

None of this is a functional bug. It is a readability trap: someone who moves the drawImage call, or adds a later use of `margin` expecting the gap, silently breaks the layout. The fix is to give the panel width its own local, `panelWidth`. I read it once before the drawing calls and use it wherever the overwritten `margin` was used. Then `margin` stays the gap for the rest of the method and the warning comment can go. For the timer, I compute `currentTime` on its own line and compare it afterward. The "hours field is ignored" comment stays, since that limitation is unchanged.

The one place that needs care is `paintProgress`. Dropping the compound assignment means `x` no longer gets the inset added. I need to check that `x` isn't read again in that method after the initializer. If it is, those reads would shift left by the inset. From what I can see the loop works from `base_x_position` and `y`, but I'll confirm the rest of the body before changing it. If `x` is used later, I'd keep the shift explicitly. Reading `getWidth()` earlier, before the first drawImage, is harmless: the image is already loaded when painting, and the width doesn't depend on drawing order.

I also need to check that no code after the fillRects in the paint method relied on `margin` holding the panel width. `Game.paintHud`, `paintDifficulty` and `paintResult` don't receive it. Any `margin` use further down would now get the gap. That is arguably more correct, but it is a behaviour change, so I'll scan for one. If `margin` is a field rather than a local, its value after painting also changes, and other methods reading it would see the gap instead of the width. That needs a look too.

To check this, compare rendered frames before and after at a couple of screen sizes: the panel image x, both rectangles, and the progress bar start should match pixel for pixel. For the timer, the timeout should fire only once minutes*60+seconds is strictly greater than `timeLimit`, at exactly the same tick as before.